The test helpers are split up and named oddly. A class called FavSupport is described as serving "the fav area's tests", yet the slide-up list test and the drawer test use it too. Tapping a grid station and waiting for a playback status live as static methods inside the player test, so other tests either reach into that test class or copy the steps. I want one shared, sensibly named place for the common steps: launching the home screen, finding fragments and cells, tapping a station, waiting for a status. Each test should then read as plain user actions.

Right now FavoritesTest taps a station by asking the helper to wait until MainFragment is shown and then clicking a cell in its R.id.recycler_view. PlayerTest has its own tapStation, which waits until the grid's view holder for the position exists and then clicks it. It also has its own waitForStatus, which polls App.getRadioManager().getStatus() through StubHost.waitFor. So there are two ways to do the same tap. The shared helper's name and Javadoc claim it belongs to the favorites area, and it doesn't.

I'll rename the helper class to MusicScreen and update its doc comment. I'll move tapStation and waitForStatus into it unchanged and drop the copies from PlayerTest. In FavoritesTest, the first tap becomes MusicScreen.tapStation(activity, 1), and the MainFragment import goes away. The other calls (launchHome, shown, current, cell, shownAfter) just switch to the new class name. SlidingUpTest and DrawerTest need the same renames, and SlidingUpTest also uses tapStation. I could have kept FavSupport and added the player steps to it. But a class named for favorites that holds playback helpers would mislead the next reader even more. A rename is cheap because the class is package-private and only tests use it.

One edge case: tapStation looks up R.id.recycler_view from the whole activity instead of from the shown MainFragment. That is fine only while the home grid is the single visible view with that id when the tap happens. It's probably true at launch, but worth keeping in mind if a test taps after switching fragments. Nothing about behaviour should change. The favorites test should still expect "Classic Ragas" at favorites position 0 after hearting station 1, and the player tests should still reach the same statuses. Any other test files that reference FavSupport or PlayerTest.tapStation still need a look.